The device utility class `DeviceInfo2` has a meaningless numbered name. It gives no hint that it supplies the device language and its Android/device ID, so callers reading `DeviceInfo2.getLanguageCode()` can't tell what it is for. Give the class a name that states what it provides, and update every caller so the build still compiles and behaves the same.

The class in `com.syvenor.utils` is documented as the language and identity of the device as the app reports them. It exposes `getLanguageCode`, `getDefaultLanguage`, `getDeviceId` and `getAndroidId`. In `BaseActivity.attachBaseContext` it supplies the fallback when "sp_language" is missing. It is also the fallback when the stored value is null or shorter than 2 characters. The "2" suffix says nothing about that role, so I'll rename the class to `DeviceLocaleAndId`. I won't split it into separate locale and ID helpers, because that would touch far more code for no behavioural gain.

This is a pure rename, so no logic changes. The `substring(0,2)` truncation and the try/catch around building the `Locale` stay as they are. Beyond the class itself, every import and call site has to follow. That includes `SplashActivity`, `SetDefaultLanguageActivity` and its Javadoc, `AppInitManager`, `VideoCloudPlugin`, `AppConfig`, and the Robolectric `AppHost` helper. A compile plus the existing tests should pin this down. The language fallback and the IDs passed to `initSdk` must come out unchanged.